The search callbacks on SearchBar.OnSearchListener are named differently across the fragments that implement them: onSearchReset, onCancel, restoreFullList, onSearchCancelled, onSearch, filterProducts, filterCategories, onSearchQueryChanged. The listener should use one consistent pair of names everywhere, so implementers are easy to read, write and keep in step with the interface.

In UserSelectListFragment the clear callback, onSearchReset, resets the adapter to userList. The text callback, onSearch, builds a filtered list of GroupRelationInfo. Other implementers use different names for the same two roles. SelectGroupFragment has onCancel and onSearch, ProjectMoneyPredictFragment has onSearchReset and filterProducts, the asset-type fragments have restoreFullList and filterCategories, and PersonSpaceFragment has onSearchCancelled and onSearchQueryChanged. The interface is settling on onSearchCleared and onSearchTextChanged, and every implementer has to match those names, or the @Override annotations will fail to compile.

Here I only rename the two methods and keep their bodies as they are. The null check on adapter and the isNotEmpty guard stay the same. SearchBar itself probably has to call the new names, and that still needs a check. Any other implementer or anonymous listener that is not yet renamed will break the build, so a full compile is the real test. A quick check that clearing the search restores userList and that typing still filters would confirm the behaviour is unchanged.